The new gift card screen's view model no longer fits the combined submit state it builds. That state expects a no-argument callback, but the view model hands it a bare runnable. The screen needs to build and behave as before, with the action still firing on submit.

Today NewGiftCardViewModel builds `submitHandler` as a CombinedState from the scope, flowLauncher, bankCardsFlow, a Source, a ScreenContentLambda and an ActionRunnable. The ActionRunnable wraps flowLauncher and bankCardsFlow. Some other handlers in the app take callbacks typed as Q8.a_2, whose `b()` runs the action. Probably CombinedState's last parameter is now that callback type too, and an ActionRunnable is not one. I would rather adapt at this call site than change ActionRunnable's type, which other code probably uses.

So I wrap the runnable with `Q8.a_2.of(actionRunnable)`. I still need to check that `of` exists on Q8.a_2 and that it runs the runnable on every call to `b()`, not only once. I also need to find other places that build a CombinedState and adapt them the same way. The rest of the constructor stays as it is: SubmitHandler and the paymentFlow LoadingValueState. A test should confirm that triggering the submit handler's action still runs ActionRunnable against flowLauncher and bankCardsFlow, and that it does so on every trigger, not just the first.